The pair quiz has three bugs. In the final stage, the title shows literal "<b>" tags around the count instead of bold text. When a player retries a game they started from Part 2 day selection, the relaunched quiz forgets the part and the picked days, so choosing 일자 선택 from the new game's pause menu no longer returns to the Part 2 screen. And resuming under the lock screen and then resuming unlocked can leave a stale receiver that the activity later tries to unregister again, which breaks leaving the screen. All three should behave correctly.

For the final-stage title I build title_count by wrapping the count in "<b>…</b>", then pass the formatted string straight to setText. The markup is therefore shown as literal characters. The count is meant to be bold, so the formatted string has to go through Html.fromHtml. The non-final branch builds score the same way, and it is probably already rendered as HTML, but I still need to check that. I also need to confirm Html is imported in this file.

setNextMove relaunches the activity with CHAPTER, STAGE and wordBookMode. It does not pass part or selectDays, so the new instance starts without knowing it came from Part 2 days. I will put "PART" and "selectDays" on the relaunch intent, using the same extra names the activity presumably reads on startup. The key names must match that reading code exactly, so I still need to check it. I will also update the doc comment so it lists part and picked days among the things that are carried over.

onResume unregisters unlockReceiver when it is non-null, but it never clears the field afterwards. Here is how that goes wrong. A resume while locked registers a receiver. A later unlocked resume unregisters it, and the field still holds it. The next resume, or probably the cleanup in onPause or onDestroy, then calls unregisterReceiver on a receiver that is no longer registered, and Android throws. Setting the field to null right after unregistering fixes this and keeps the "at most one registered" invariant that the comment describes. I should check that any other place that unregisters this receiver also nulls the field or guards against it. The comment on the unlocked branch is also misleading: the timer pauses when isShowingGuideDialog() is false, and that method's naming is unclear. I will reword the comment to match what the condition actually tests.

For tests, the first should start a Part 2 pair quiz and choose retry from the pause menu. It should assert that the next intent carries selectDays "31,41", relaunch from that intent, choose 일zh select, and expect SelectPart2Act to start next. The second should resume the quiz with the keyguard in restricted input mode, then resume unlocked, then pause, stop and destroy without an exception. The title change is easiest to verify by checking that the title text no longer contains "<b>".